When the phone rotates and the home screen is rebuilt, the Nearby tab still shows its list. Tapping a person in that list should open their profile page, as it does before rotation. Today that tap does not reliably open the profile after the activity is recreated. Users would lose the main way to reach a nearby match after simply turning the device.

NearByFragment is retained, so when MainActivity is recreated the fragment instance survives and onCreate is skipped. Its context field is probably set only in onCreate, which leaves it pointing at the old, destroyed activity. The tap handler then builds the detail transaction against stale state. The catch in that handler only covers ArrayIndexOutOfBoundsException, so a list IndexOutOfBoundsException escapes it. The simplest fix is to refresh context from getActivity() in onCreateView, which runs again for the new activity. Widening the catch to IndexOutOfBoundsException also covers list lookups. I'd rather do this than stop retaining the fragment, which would throw away the loaded list and refetch on every turn. While in this class I also want the empty-page and JSON-error paths to hide the progress and show a message instead of leaving a spinner.

The test should use a Robolectric ActivityController: set up MainActivity, wait for Nearby rows, then recreate it. It should take the Nearby list from the new activity, wait for rows, and tap the first one. It should assert that R.id.main_content now holds a DetailPageFragment.